Our Robolectric activity tests repeat the same low-level view plumbing everywhere. They cast to TextView to read text, dig the RecyclerView out of PullLoadMoreRecyclerView to count rows or fetch one, and poke through the latest Dialog's ListView to pick an item. That makes tests long, hard to read and brittle. Tests should read as user steps, using the shared support class for these common operations.

In NewGardenActivityTest, the location check casts findViewById(R.id.tvLocation) to TextView and calls getText().toString(). Picking a nursery variety is five lines of dialog handling. The test clicks add_ib, grabs ShadowDialog.getLatestDialog(), finds R.id.listview, renders adapter position 0 with getView, clicks that row, then clicks confirm_btn. The same casting shows up in the purchase, product, buyer, seller and login tests. BindPhoneActivityTest even keeps its own private text(int) helper. The purchase and product tests reach into getRecyclerView() for getItemCount and findViewHolderForAdapterPosition. I'm moving these into AppTestSupport. text(activity, id) reads a view's text, count(list) and row(list, i) handle PullLoadMoreRecyclerView, and chooseInDialog(trigger, label) opens a dialog and picks an item by its visible label. It picks by label instead of by index, so the test says "香樟" and does not depend on adapter order.

chooseInDialog still has to click the confirm button after selecting the item. If no row matches the label it should fail loudly rather than confirm an empty choice. That matters here, because the next assertion checks a different validation message. Once the helpers exist, the imports for Dialog, ListView and TextView can go. The point is test readability, so behaviour must stay the same. The existing assertions, like the "苗圃类型不能为空" toast and the location text, should pass unchanged against the new helpers.